Under Robolectric on Java 17, the photo pager's test host cannot decode photos from files. Its background BitmapFactory.decodeFile call fails because closing the stream goes through a FileDescriptor hook that Java 17 refuses. Images in the pager therefore never load in the hosted tests. File decoding should work in this environment so the pager can be exercised with real photo files.

MediaHost sets up a Robolectric environment for media code: a MediaProvider, ShadowMediaPlayer, and files on disk that a helper lists recursively. The photo pager decodes images on a background thread with BitmapFactory.decodeFile. Robolectric's native BitmapFactory path for decodeFile opens a stream and closes it through a FileDescriptor hook, and Java 17 refuses that reflective access. The decode throws and the image never loads. The bitmap decoder itself is fine. Only the file-stream plumbing breaks.

So I'll add a nested shadow of BitmapFactory that extends ShadowNativeBitmapFactory with callNativeMethodsByDefault, keeping every other decode path native. It overrides only decodeFile(String, Options): read the bytes with Files.readAllBytes and hand them to decodeByteArray with the same options. That way inJustDecodeBounds and sampling still behave normally. On any exception it returns null, which matches decodeFile's usual result for a file that is missing or cannot be decoded.

I prefer this to opening the JVM module with an --add-opens flag because it lives in the test host and needs no build changes. Reading the whole file into memory is acceptable for test photos. Files must be imported if it isn't already. The shadow only takes effect once it is registered in the test's Robolectric config, so that registration needs a look. A test should decode a real image file through the pager, check that a non-null bitmap of the expected size comes back, and check that a missing path yields null.